Two tests in HostJobsTest each build their own host-file setup: a new Q3 element holding a proc, an OS2200FileEditorInput around it, an editor opened through OS2200FileInterface.OpenAction, and a SAVED proc put ahead of the text without saving. The two copies differ only in the file and element names. Any change to how the OS 2200 File Explorer opens host files now has to be made in both places, and a third test would copy it again. I want this setup written once and shared, so the tests read by intent. Both tests must keep checking exactly what they check now.

At the moment, closingAChangedCopyProcWithSaveWritesItToTheHostAndChecksIt and pdpCopyProcOnAnUnsavedHostFileEditorRunsOnTheSavedElement each carry the same block. It calls Os2200.element("Q3", f, name, ...) with a proc of the element's name and builds an OS2200FileEditorInput from the local file store, Os2200.account, OS2200ProjectUpdate.Share.stdShare and "os2200". Then, inside UI.sync, it opens the editor through OS2200FileInterface.OpenAction and inserts "SAVED PROC." and "END PROC." at offset 0 of the document. Only the file and element vary: F3i/PROCI in the first test, F3g/PROCG in the second. After the block, the input, the editor and the element are discarded.

The class already has a helper for the project side, openChanged(file, id). It opens an IDE editor on a workspace file and prepends the same SAVED proc text. I'll add a private static openChangedHostFile(String f, String name) beside it, built the same way: it returns nothing, throws Exception, and wraps the editor work in UI.sync returning null. I'll give it a javadoc saying it opens the editor the way the OS 2200 File Explorer does and leaves the change unsaved, since the tests depend on that editor being dirty. I considered folding host and project opening into one method with a flag. I rejected it because the inputs differ in kind (an IFile against a local File plus an editor input) and the open paths differ. Two small helpers read better.

Order matters in the save test. openChanged runs first and the host file second, so the host editor is active first, and the loop over "F3i/PROCI", "F3h/PROCH" relies on that. The call has to stay after openChanged, inside the try. In the PDP test the setup stays before the action is looked up and run. The element content still starts with seven spaces, then the name and " PROC.", so what gets written to the host is unchanged.

This is a refactor inside one test class, so production code doesn't change for it. The wording in OS2200GeneralEditListener's addSaveCheck javadoc about reverts and reloads replacing the editor's text is a separate clarification and touches nothing here. After the change, the imports for File, EFS, OS2200FileEditorInput and OS2200FileInterface are still used, now by the helper, so they should stay. That needs a quick check once it's done.

The tests are the coverage: both should pass unchanged. The save test should still see the host editor active before the project editor and still write and check PROCI. The PDP test should still raise the "PDP Copy Proc" question, and the proc it runs should still be the saved element, not the unsaved text. If either fails, the helper has changed the setup rather than just moved it.